When one section of the home/launcher feed fails to load (for example, its list endpoint returns a server error), the whole feed comes up empty. Instead, the failing section should simply be left out while the other sections still show, so one bad endpoint doesn't blank the screen.

FeedListBuilderInvoke builds every requested feed concurrently with async inside coroutineScope and returns the sections in request order. Under coroutineScope, an exception thrown by any child async cancels the scope and all siblings, and propagates out of invoke. So a 500 from the capture-ranks list probably kills the pickup-movie section too, and the launcher ends up with nothing. Switching to supervisorScope keeps a child's failure from cancelling its siblings. The failure still surfaces at the await for that child, so I need to check how the results are collected. The kdoc already says sections come back "minus any" of something, and the failing one has to be dropped there rather than rethrown.

The test in TopActivityTest feeds two frames, "Captures" backed by capture-ranks answering 500 and "Pickup" backed by pickup-movies returning one movie. It asserts that the launcher still shows "Pickup" and "Speedrun practice". That pins down that a sibling survives.